The composable lambdas in SuperLikeHistoryLambda call shouldExecute with the low flag bit first and the boolean "should run" second. That order does not match how the shared Compose composer expects these calls to be made. The goal is for this file to follow the same convention as the other screens, so that skipping and recomposition decide correctly and stay consistent across the codebase.

Both branches of invoke compute two values from the incoming changed int. The first is shouldRun, which is true when (intValue & 3) != 2, or else falls back to z. The second is skipFlag, which is intValue & 1. Both are passed to composerImpl.shouldExecute, skipFlag first, and the other screens are moving to an order with the boolean first and the bit second. I'm making the same switch here, and I'm adding the androidx.compose.runtime Composer and ComposerImpl imports so the casts resolve to the runtime types instead of same-package classes. I'm not renaming the local to match how the flag is labelled in other files (forceFlag). I want this to be a pure argument-order fix, with no other changes besides the imports.

Each variant's body stays the same. That covers the AppTheme call with key 1844673348 and the cached callbacks, and the skipToGroupEnd path is untouched. If shouldExecute has no (boolean, int) overload, this won't compile, so I'll check the signature. A test should show that with changed flags equal to 2 and z false the body is skipped, and with 0 or 3 it runs. It should cover both variants.